The shutter mode enumeration is getting a new name across the project, and the overlay image saver still refers to it by the old one. Once the type is renamed elsewhere, this file stops compiling, and the shutter readout on saved overlay images can't be built. The overlay code should use the new type name everywhere it reads the zoom UI's shutter mode and compares it against the known modes. How the shutter value, unit and icon are drawn for each mode must stay exactly as it is today.

In the overlay image saver, the shutter part of the parameter line reads zoomUi.mode into a local of type ShutterMode. It then branches on that value with a chain of identity comparisons against Auto, Off, SpeedStep, AngleStep, SpeedContinuous, AngleContinuous and ECS. Each branch draws the shutter string with valuePaint. Some branches also draw the postfix from resource 2131690259 with labelPaint, or the drawable 2131231077 sized by iconSize and iconOffset. Each branch then advances textStartX with a 14F gap. A mode that matches none of the branches draws nothing and leaves textStartX where it was.

The enum is being renamed to ShutterModeType. This file names the type in eight places: once in the local declaration and once in every comparison. All of them have to follow the rename, or the file won't compile against the renamed enum. I'm treating this as a pure rename. The constant names and the order of the branches don't change, and neither do the paints, the resource ids or the offset arithmetic.

Java has no type aliasing. One option is to keep a ShutterMode type around that delegates to the new one, but enums can't extend or alias each other, so that would mean a second enum and conversions at every boundary. Updating the references directly is simpler, and it keeps the == checks valid, because identity comparison only works for constants of the same enum type. I'll leave the comparison style as it is. Turning the chain into a switch is tempting, but it would change how an unlisted mode is handled, and that is outside this change.

The edge cases all come down to keeping behavior identical. Off and AngleStep still look at zoomUi.showIcon. SpeedStep still skips the unit when zoomUi.unitSuppressed or zoomUi.unitHidden is set. AngleContinuous still draws the icon unconditionally. The ECS branch still strips its unit, taken from 2131690256, and redraws it in the label style. One thing to confirm: the renamed enum must keep exactly the same constant set. If a constant was dropped or renamed, the matching branch would no longer compile. If one was added, it would fall into the draw-nothing path without any warning.

Other code has to move with this. The declared type of the mode field on zoomUi's class has to change to ShutterModeType, or the assignment here won't type-check. Every other place that produces or consumes shutter modes needs a look as well, along with any imports of the old name. That probably includes the zoom UI state and whatever sets the mode from camera settings. I also want to check that nothing persists the enum by its class name, for example through reflection or serialization, because a rename would break that silently.

A test should render the overlay once for each of the seven constants. It should assert that the same strings land at the same x positions, and that textStartX ends up at the same value as before. It also needs to cover the showIcon variants of Off and AngleStep, and the unitSuppressed and unitHidden variants of SpeedStep. Since the rename shouldn't change any output, those expectations can be captured before the change and reused unchanged afterwards.